The activity keeps a field named `tweaky_pos` that records which drawer page is currently selected, and the options menu uses it to decide what to show. The name says nothing about its purpose. It also sits next to `frag_pos`, so readers can't easily tell which one drives the menu. The field should get a name that plainly means "the currently selected page", and behaviour must stay exactly the same.

Right now `tweaky_pos` is assigned `pos` in the code that handles a drawer selection, just after the drawer title is set. After that assignment, if a menu already exists, `onCreateOptionsMenu` is called again. Inside `onCreateOptionsMenu` the field is compared with `SeldalioDefs.FRAG_POS_SETTINGS` to trigger a server sync when the app isn't synched. It is compared with `FRAG_POS_PREV_BOOKINGS` to schedule a delayed runnable; the comment says that value really means the bookings page. It is compared with `FRAG_POS_FAV_ADD` to add the "add" menu item. So the field holds the last selected drawer position, and the name should say that. I'll call it `currentPos`.

I considered merging it into `frag_pos`, which the surrounding code suggests. I'm not doing that here, because I haven't checked where `frag_pos` is written and when. If the two can hold different values at any moment, merging them would change which menu appears. A rename carries no such risk. Whether the two fields are redundant still needs a separate look. The odd indentation on the declaration and the assignment also stays as it is; it isn't part of this task.

Nothing else has to change. The field is package-private, so before finishing I should search the rest of the package for any other reference to `tweaky_pos`. If a test exists, it should confirm that selecting the favourites-add page still shows the add item, and that selecting settings while unsynched still starts a sync.